The generated decomaker recipes for the brick, nether brick and quartz slabs should each take 3 of the full block (bricks, nether bricks, quartz block) as their first material. This needs to be checked by a test so that the datagen output stays right.

The datagen test class `DatagenNeoforgeTest` reads generated JSON through `read(...)` and checks recipe fields, such as the result count of `storage_jar_oak`. The slab recipes under `data/ptsdeco/recipe/decomaker/` have no check today. For brick, nether brick and quartz slabs, the source block's name does not follow the slab's name: `brick_slab` comes from `minecraft:bricks`, `nether_brick_slab` from `minecraft:nether_bricks`, and `quartz_slab` from `minecraft:quartz_block`. A mapping that builds the block id from the slab name would probably get these wrong. Whether the generator handles them correctly still needs a look.

I want a test that pins the first entry of the `materials` array for each of the three recipes. It should compare the whole serialized object, count 3 plus the item id, so that both a wrong id and a wrong quantity fail the test. Comparing the full string does rely on the key order being `count` then `id`, which is what the generator writes.